The download book list sometimes shows blank rows. A recycled row view that carries no holder tag gets reused as if it had one. The error reporting in the catch block can also crash when no activity is current. Rows should always render properly, and failures should be reported without throwing again.

Right now `getView` in `DownloadBookAdapter` inflates a new row only when `convertView` is null. Otherwise it probably reads the holder from the view's tag. A recycled view whose tag is null, perhaps the bare `View` that the catch block returns, then leaves no usable holder. That leads to an exception and another blank view, so the fault repeats. I'll treat a missing tag the same as a missing view and inflate a fresh layout. Checking the tag directly is simpler than tracking where odd views come from.

The catch block calls `ActivityStack.getCurrentActivity().getClass()` without a null check. If no activity is current, the error handler throws a NullPointerException that escapes `getView`. I'll store the current activity in a local variable and log "null" when it is missing. A test should feed `getView` a tagless convertView and get an inflated row back. It should also force an exception while no activity is current and confirm a placeholder view is returned.